The profile screen keeps its view model, the current user and the profile-rendering routine private. The shared dialog click listeners that other screens rely on cannot reach them, and one of those listeners also needs an ID constant it can read from this class. The observer of the session's live data also assumes every emission is a user object. Other screens' listeners should be able to drive this screen, and the profile should update only from real user data.

Today `MyProfileActivity` declares `viewModel`, `currentUser` and `showProfile` as private. The observer on `userSession.sessionLiveData` passes its value straight into `showProfile`, which takes a `UserVo`. The session live data probably carries a wider type, and it may emit null on logout. That means the direct call either fails to type-check or would break on an emission that is not a user. I want the observer to cast safely with `as? UserVo` and render only when the value really is a user. Any other emission is ignored, so the last shown profile and `currentUser` stay as they are.

For the listeners I'm opening up the members rather than adding an interface or accessor layer. The sibling screens I'm touching (`MyStaffActivity`, `ForgotPasswordActivity`, `MeasurementListActivity`) get the same treatment, so the listeners can treat them uniformly. I also need a `handleResult` overload that takes a callback. It ignores anything that is not an `ApiResult` and hands real results to the existing base `handleResult`. On `Success` it calls `onSuccess` with the response data. This matches the overload I'm giving `ForgotPasswordActivity`. I'm also adding a companion with a `@JvmField` `DEFAULT_ID` of 0, because `MiscDialogClickListener` reads it for option 9. I'm importing `showToast` for message display. Whether this file ends up calling it still needs a look.

Tests should cover a few cases. A non-user or null session emission leaves the profile text and `currentUser` unchanged. A `UserVo` emission updates both. The new `handleResult` runs `onSuccess` only on `Success`, and it does nothing for values that are not `ApiResult`. I also need to confirm that the listeners compile against the now-public names.